On the review screen, if the error query has not finished or the server cannot be reached, tapping show or submit can crash the screen. It should behave as if there are no errors. Submitting a grade for a question nobody graded still sends the grade chosen on the previous question. The question and answer images can also overwrite each other. Reviews should record only what the user actually chose for each question.

Right now `billno`, `rq`, `subject`, `testname`, `tpdz1` and `tpdz2` are only declared. They get arrays once the query result is parsed, so any tap before that, or after a failed query, reads a null array. I'll start them as empty 200-slot arrays so that "not loaded" looks just like "no errors": the info line reads 1/0 and submitting gets a refusal instead of a crash. I'm assuming 200 is enough for the parsed result; that still needs checking against how the parser fills them. `pg` is still only declared and set by the query, and the submit handler writes into it, so a submit before loading probably still needs a look. In the submit handler, `testcj` keeps whatever the last graded question set. I'll clear it before reading the radio buttons, so an ungraded question submits an empty grade.

The `regpop` download task seems to share one bitmap with the other download, so when the question and answer images load at the same time they can cross over. I'll give each task its own `bitmap` field. The list in `newallfxjh` needs the same fix: reset its count so a failed query doesn't reuse the previous length. Tests should cover three things. With no server, the screen shows 1/0 and an alert comes up. Submitting the ungraded second question sends an empty grade. A failed date query shows an empty list.